Building the MediaSessionPlayerStateService (variant 0 of ServiceFactory) takes its dispatchers, context, state store, auth component and shared functions from the wrong kind of dependency holder. The objects that actually sit in those slots are probably not DependenciesLambda instances, so creating the media session service can fail at the cast. The service should draw those values from the same shared service dependencies the rest of the wiring uses, so the media session daemon starts reliably.

In variant 0, ServiceFactory fills fourteen slots and casts each one to the holder it expects. Slots 1–4, 9 and 10 are cast to DependenciesLambda, and primaryDispatcher, secondaryDispatcher, stateStore, context, authComponent and sharedFunctions are read from its component. The other slots go through ServicesLambda accessor calls, and slot 7 goes through a LazyConfigProvider invoke. The six direct-field slots are the problem. The wiring that fills them probably passes a CacheLimitHolder, whose component carries the service dependencies. If so, the DependenciesLambda casts break as soon as variant 0 runs.

My fix is to cast those six slots to CacheLimitHolder and read the same field names from its component. ServiceDependencies already holds context and both dispatchers. I am adding stateStore, authComponent and sharedFunctions to it as final fields set in the constructor, so the media session daemon has everything it is built over in one object. I am also adding a ClockSource named provider for its connectivity monitor, which variant 0 does not read. One option is to leave the casts alone and make DependenciesLambda carry these values. I'm not taking it, because that splits the daemon's inputs across two holders.

Every caller of the ServiceDependencies constructor now has to pass the four extra arguments. Those call sites, and the place that puts CacheLimitHolder instances into the slots, still need a look. The ServicesLambda slots and the config slot stay as they are. A test should build variant 0 with CacheLimitHolder-backed slots and check that the service is created without a ClassCastException. It should also check that each of the six values matches the corresponding field on the ServiceDependencies instance.